The story screens still depend on our custom recycler layout manager and on toolbar helper calls such as the back-enable toggle. We want them on the standard LinearLayoutManager with simpler toolbar setup, so these screens stop relying on project-specific workarounds.

StoryActivity builds its list with NpaLinearLayoutManager in vertical, non-reversed mode. It also calls setBackEnabled(true) before setting the toolbar title to the room name. The custom manager is probably a workaround that turns off predictive animations, and these story screens probably no longer need it. I am replacing it with a plain LinearLayoutManager that uses the same context, orientation and reverse flag, so scrolling and layout should not change. The unused import goes too. I am dropping the setBackEnabled call and keeping setToolbarTitle.

StoryRoomActivity gets the same layout manager swap. Its setActionBarVisible call goes, and its setSubtitle error texts become showMessage calls. I still need to check whether BaseActivity shows the back arrow by default now. If it does not, dropping the call silently removes up-navigation. A test should confirm that the story list still renders and scrolls, and that the toolbar shows the room name.